The Plug & Charge free-services screen no longer compiles against the shared UI components and its own view model. The call sites still use old parameter names for the custom button, the dialog and the event observer, and an old argument label for the dialog-visibility call. The screen needs to build again and keep its behaviour: button proceeds, dialog confirms or cancels, navigation events route correctly.

This composable passes title to CustomButtonComposable, gives PncDialog customDialogUiModel, onPositiveButtonClicked, onNegativeButtonClicked and onCancelled, calls viewModel.showDialog(value = false), and hands observeAsEvents a collector lambda. The shared components and the view model have settled on different names. The view model's function now takes isVisible, and its dialog model is read as a dialogUiModel property. The vehicle-selection screen is also moving to text/onClick and to dialogUiModel, onButtonClick, onCancelClick and onDismissRequest. So every named argument here has to follow: text, dialogUiModel, onButtonClick, onCancelClick, onDismissRequest, isVisible and onEvent. I rename the arguments rather than adding compatibility overloads or wrappers, because the other call sites are already moving to these names and keeping two sets would only hide the drift.

Behaviour must not change. The confirm action still calls getPairingStartMethod with eligibleCarVin, cancel still hides the dialog, and dismiss still does nothing. A compose test should pin this down: tapping the button triggers getPlugAndChargeVehicleAndProceed, the dialog callbacks map to confirm and cancel, and VehicleConnected and MultipleVehiclesFound still navigate to payment and vehicle selection.